PollThread hard-codes the view's state values (-1 and 0) and the 90 ms frame interval as raw numbers. A comment warns they must stay in step with the view's constants. That is fragile. Changing a constant in one place could silently break polling. Both should share one definition.

Today RealtimePicView declares STATE_OFF, STATE_CLOSED and FRAME_INTERVAL_MS as private. PollThread can't see them, so it repeats them as literals: the loop condition compares owner.state against -1, the idle check tests state against 0, the interrupt handler tests -1 again, and the throttle compares against and sleeps on 90L. The only thing tying the two classes together is a comment asking people to keep the numbers aligned. I'd rather the compiler enforced that.

The smallest fix is to drop private from those three constants so they are package-private. PollThread sits in the same package and already reads owner fields directly. It can then refer to RealtimePicView.STATE_CLOSED, STATE_OFF and FRAME_INTERVAL_MS. I leave STATE_ON and the login states private because nothing outside uses them. Making them public would widen the API for no reason. The old warning comment becomes a note on why these three are package-private. The networkState == 1 check in PollThread stays as it is for now. Behaviour should be identical. A test should confirm the thread still exits on STATE_CLOSED, idles on STATE_OFF, and still spaces requests at least FRAME_INTERVAL_MS apart.